The NSX REST client breaks in two ways. Certificate ID lookup fails when the response's "results" field is a JSON array, which is the normal case, because it is read as a string. Also, every client instance shares one header map. The lookup should read the array correctly, and each client should keep its own headers so separate NSX configurations don't interfere.

In saveCertificateId the code calls jsonObject.getString("results") and then builds a JSONArray from that string. When "results" is an actual array in the response, getString probably throws because the value isn't a string, so the certificate ID is never saved. Reading it with getJSONArray fixes this directly without the pointless round trip through text. I keep the behaviour of taking only the first entry's "id". An empty array still makes getJSONObject(0) throw, and I update the comment so it describes the array read accurately.

Separately, httpHeaders is a static map, so every NSXRestClient writes into and reads from the same headers. A client built from a different NSXConfig could therefore send another client's headers. Making the field an instance field scopes the headers per client. I still need to check whether any static method uses httpHeaders, since that would no longer compile. Tests should confirm two things: a response containing a real "results" array yields the first id, and two clients with different configs keep separate headers.